The login-info preferences in SucessActivity are opened with a bare `0` for the mode, written out four separate times as `SucessActivity.this.getSharedPreferences("loginInfo", 0)`. MainActivity writes to the same store in the same opaque way, and so do the tests. A reader has to know that `0` means private mode. The click-listener setup method is also misspelled as `logoutLisenert`. The code should say plainly that the store is private, spell the method name correctly, and behave exactly as before: the same preferences file, the same keys, the same logout and exit handling.

Right now SucessActivity opens the "loginInfo" preferences in onCreate and again as a lazy fallback in three getters. Those getters read the redirect URL, the username and the sessionId whenever the static `userInfo` or `Config.realUrl` is not available. Every one of these calls goes through `SucessActivity.this` and passes the literal `0`. Because the activity is itself a Context, the qualifier does nothing. And `0` is the value of `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The file is still the same and still private. The point is only readability, and making it obvious that all four sites open one store.

I'm keeping the four call sites as they are and not folding them into a helper. The null-check-then-open pattern stays, so what happens when `loginFile` is unset before onCreate's assignment is unchanged. I'm also renaming the private `logoutLisenert` to `logoutListener` and updating its one caller in onCreate. Since it is private, probably nothing else refers to it, but a quick search is worth doing.

MainActivity writes username, sessionId and `Config.REDIRECTINFO` into the same file, so it should use `MODE_PRIVATE` as well for consistency. The tests for both activities call `getSharedPreferences("loginInfo", 0)` on an Application or an Activity. Since those calls are made from test code rather than inside an activity, I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The existing tests should pass without any other change. They already check that login stores the username, sessionId and redirect in "loginInfo", and that a failed login leaves the file empty. That is the behavior that needs to stay fixed.